Several screens misbehave when the user leaves before a server answer arrives, or taps before something is ready. Car save, edit and delete, password change, car-list refresh, and the map's polling should still finish their work after the screen goes. A tap on the map type buttons before a freshly opened map is ready must not crash. The waiting dialog should close on a server error or with no network.

Today the map test only taps the floating map-type buttons once the map is up. In the polling test, main() runs, the toast for a disabled account is awaited, and only then is the first activity destroyed. So nothing covers an answer that lands after the activity is gone, or a tap that lands before the map exists. The likely cause is that the network callbacks and the button handlers reach for the fragment's context, view or map, which are null once the user leaves or before the map is ready. The answer is then dropped, or the app crashes. I want the side effects of each answer, like the prefs and the car cache, to be applied without a live screen. UI work such as toasts and dialogs should only run when a screen can take it, or be made safe without one. The map-type handlers should tolerate a map that is not yet ready.

In the map test I reopen the map through the menu, run the pending fragment transactions, and press floating_action_two straight away. After idling, the new map's type should be 3. For polling I hold the backend lock, start main(), sleep briefly so the first poll reaches the server, and destroy the activity inside the lock. The disabled-account toast should still appear, and User should become "-1". The car and profile tests get the same leave-early treatment, and in the route test the dialog must be closed on both failure paths.